Several Robolectric test classes each repeat the same steps to start MainActivity from the launcher intent and let it settle, and several carry their own copy of the DAO lookup. The tests should share one way of doing this, so a change to how the app starts in tests happens in one place.

In SettingsBillingRateTest, the test that checks the rate rows builds the launcher intent from the package manager, creates MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls AppTestSupport.settle(). MainScreenTest uses the same three lines. MainDaysTest wraps them in a private start() helper. DatabaseTest, TaskFormTest and MainDaysTest each also define a private dao() helper. AppTestSupport already holds settle(), so it is the natural place to add a shared launch() that starts the activity and settles, and a shared dao().

In this test I replace the three lines with AppTestSupport.launch(). The rest stays as it is: the seeded tasks and dateoftasks rows, and the assertion of two adapter items and the cast of the first row to RateViewHolder. The test still needs to load MainActivity through the launcher intent and wait for background work before reading rv_list. If the Intent and Robolectric imports have no other use in this file, they can go. The other classes move to the shared helpers as well. Their assertions should pass unchanged, because launch() does the same steps as before.